The private helper in FontSpecificationBuilder that parses the ';'-separated range list is named with a misspelling, "proccess" instead of "process". The name should read correctly so the code is easier to search, read and maintain. Behavior must stay exactly the same.

FontSpecificationBuilder has a private static helper, proccessRanges, that turns a ';'-separated list of ranges (each optionally followed by arguments in parentheses) into a Range array. It returns null for a null input and throws ParseException on bad input. The spelling is simply wrong, which makes it harder to find by search and looks careless next to the rest of the class. I am only renaming it to processRanges. The signature, the null handling and the ParseException contract stay as they are.

Because the method is private, nothing outside this class can reference it. The only caller I know of is where ranges is assigned when args.length is greater than 1, so I update that call in the same edit and the build keeps compiling. I will still search the project for any other mention of the old name, for example in comments or reflection strings, but I don't expect any. No new test is needed, since behavior does not change. Existing parsing tests that go through the public entry point should pass unchanged.